HomeServiceFragment has unclear names. Its newInstance factory takes parameters called fragmentArg and fragmentArg2, although they carry the page title and source used for click reporting. The method that only records a tracking event is named as if it performs the follow action. Rename these so readers and callers understand what each does.

The newInstance factory forwards two strings to initArguments. The doc comment above it says they are the page name and source that the fragment's click records report, yet the parameters are called fragmentArg and fragmentArg2. Naming them title and source makes the factory's contract readable at the call site. The public final method followOfficialAccount does nothing but call presenter.trackEvent with "follow_official_account". In the click path it runs after the app launch via ActivityUtils, and a comment there says it is tracked whenever info exists. The name reads like it follows the account, which misleads.

I'm renaming it to make clear it only tracks. Behaviour stays the same: same event string, same call site, same order. Because the method is public, I still need to check whether anything outside this class calls followOfficialAccount. Parameter renames don't affect callers. A test should confirm the click still emits that one event.